The manager tabs test, like the other start-up tests, waits fixed amounts of local-server time after each step and then asserts. On a slow or loaded machine the tabs or fragments may not be ready yet, so the test fails without a real bug. It should wait until the expected state appears, so it passes reliably and finishes quickly when things are fast.

Right now ManagerTabsTest opens the main screen and calls LocalServerRunner.runFor(2) before counting tabs. It does the same after each tab click before checking shownFragment. After clicking tv_switch_trainee it calls runFor(3) and then expects five tabs. These pauses are guesses. If the server answer or the fragment transaction takes longer, the assertion runs too early. If it is quick, the time is wasted. I am changing every start-up test in the same way, so this file should follow the same pattern: poll with runUntil on the condition each assertion cares about. That means two tabs, "MainWebFragment" after the first click, and "MeManagerFragment" after the second.

I keep the existing assertEquals after each of the first three waits. If runUntil gives up, the failure message still says what was expected and what was seen, and the tab-module checks on navigationManager still run. For the final step, the wait and the check are the same condition, so I assert on the boolean that runUntil returns. A test should still pin down the two manager tabs, the fragment each tab shows, and the five trainee tabs after switching back.